The download flag named `toc` on download tasks and statuses is misleading. It actually marks downloads triggered automatically, and it is passed into the "TRIGGERED_BY_AUTO_DOWNLOAD" intent extra. It should be renamed so readers stop mistaking it for a table-of-contents marker. Behaviour must not change.

Right now DownloadTask carries a public boolean `toc`, set through its constructor. That value flows into DownloadStatus2 and then into several places. DownloadNotifier uses it to skip notifications in cancelled, failed, finished, progress and queued. It is also written into the "com.dalnotix.TRIGGERED_BY_AUTO_DOWNLOAD" extra. LibraryManager.downloadAutoBundle passes it on, and there the parameter is already called `isTocDownload`. Every use treats the flag as "this came from an automatic download", so the name `toc` hides what it means. I'm renaming the field, and the constructor parameters, to `isAutoDownload`.

I considered keeping `toc` and adding a comment. A rename is clearer, and the compiler catches every use, so the change is low risk. The same rename must reach DownloadStatus2, SearchIndexTask's constructor, LibraryManager, LibraryFragment and DownloadNotifier.

Some things stay as they are: the "DOWNLOAD_TOC" intent action string, the extra key, and the "TOC" wording in comments. Whether that action choice reads the same flag still needs a look. A test should confirm that an automatic download still produces no notification and still sets the extra to true.